Several activities build their Volley StringRequests with a bare 0 as the HTTP method. In the investment detail screen, a comment explains that 0 means GET. Readers have to know Volley's numbering to see these are GETs. Make the method readable and self-explanatory across these request sites, with no change in behaviour.

In the investment detail activity, the request that fetches the user's investment detail is built as new StringRequest(0, url, null, ...). The URL is the host plus get-user-Invests-Deail with the query string appended, and a comment above it says 0 means GET. The code works, but the meaning of 0 depends on Volley's method numbering and lives only in that comment. Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request and pass the named constant. That lets the comment go. I'm choosing the named constant over a local constant or a stronger comment because it comes from the library and will stay in step with it.

The same literal 0 shows up in the DD ticket list, ticket detail, ticket and income record screens, and in both investment manage requests. Those sites should get the same treatment, and their "Method 0" comments should be reworded. Nothing should change at runtime. A test could check that the built request's getMethod() equals Request.Method.GET and that the URL and null body are unchanged.